The code is full of redundant casts on findViewById results, and some dialog views are bound to a local variable only to be returned on the next line. This noise draws lint warnings. It should be removed without changing behaviour, so the view code reads cleanly.

Right now onBindDialogView casts the findViewById results to SeekBar and TextView explicitly. onCreateDialogView also inflates view_volume_seekbar into a local named view and returns it straight away. findViewById is generic in current SDKs, so the return type is inferred from the assignment target and the casts add nothing. The same applies to Activity.findViewById, which the activities and FragmentSetAlarm use. I'll probably also confirm that compileSdk is high enough that the generic signature exists. Otherwise the build breaks.

The cleanup is mechanical. I drop the casts on seekBarVolume and textViewVolume and return the inflated layout directly. I do the same in PreferenceAlarmTime, ActivityAlarmOff, ActivitySnoozeAndDismiss and FragmentSetAlarm. Any remaining cast sites elsewhere still need a look. There is one edge case. A wrong view type now fails at the assignment instead of at an explicit cast, but it still fails with a ClassCastException at the same point, so nothing changes at runtime. No new test is needed. The existing UI flow of opening the volume dialog, moving the seekbar and seeing the percentage text should behave the same.